The bar animation lambda still holds its state through the project's own runtime.FloatState and runtime.ColorState types. It reads pair results through direct field access on kotlin.Pair. The surrounding code is moving to the standard androidx.compose.runtime state types, and a caller that already holds the real Compose state objects cannot construct or drive this lambda against the old types. BarAnimation should accept and store the standard mutable Compose float and int states. It should keep exactly its current behaviour: the reset margin, the clamping against the bitmap, and writing back the bar offsets.

BarAnimation is a one-argument lambda. It captures a bitmap, three float states for the bars, a progress float, and an animation state. When invoked, it reads bar1 through getFloatValue. It then decides, with a 1.05 tolerance, whether to reset to 1 and zero bars 2 and 3, or to step toward 2. ZoomOffsets.clamp computes clamped left and right offsets as a kotlin.Pair, and the lambda writes them back with setFloatValue. The fields and constructor are typed as runtime.FloatState and runtime.ColorState. The pair is unpacked through the raw first and second fields. Both of these tie the class to types that neighbouring code is dropping.

I retype the three bar fields, their constructor parameters, and the bar2 and bar3 locals as androidx.compose.runtime.MutableFloatState. The animation state becomes MutableIntState. That matches how PlaylistCoverDrawer and FocusTabsContent are being converted, where ColorState maps to MutableIntState and FloatState maps to MutableFloatState. I choose the mutable interfaces rather than read-only State because the lambda calls setFloatValue. getFloatValue and setFloatValue exist on MutableFloatState, so the body needs no other change. For the pair I switch to getFirst() and getSecond(), the public accessors on kotlin.Pair, as PlaylistCoverDrawer does. Everything else stays put: the reset threshold, the clamp call, and the order of writes.

What else has to change: whoever constructs BarAnimation now has to pass real Compose states. Those call sites probably already create them with mutableFloatStateOf and mutableIntStateOf, but they still need a look. The ColorState argument is reinterpreted as an int state, so anything that reads or writes $animationState must use the int accessors. A test should build the lambda with real mutable states and a bitmap. It should check that a bar1 value of 2.0 resets to 1 and zeroes bars 2 and 3. It should also check that 1.0 advances, with both offsets clamped by the bitmap through the Pair accessors.